The product question row no longer fits the shared item layout and the extension helpers. The comment text view and the upvote icon now go by different ids. The helper that sets a compound drawable from resource ids has also been merged into one name, replacing the several near-duplicates that the question, answer and review rows each imported. The question row should bind against the current view ids and use the single shared helper, so that it builds and behaves exactly as before: verified badge, avatar, comment text and upvote styling.

Right now the question row puts the green check on tvAuthorName through setDrawables(end = R.drawable.ic_check_green). Otherwise it loads the avatar with loadCompoundDrawable when avatarUrl isn't empty, and if neither applies it clears the drawables. It writes item.comment into tvComment. When the user upvotes, it tints incContent.ivUpvote and the tvUpvoteCount text white and sets the vUpvote background to bg_vote_selected. The answer and review rows do the same job, but they import setCompoundDrawableRes and setCompoundDrawable, so there are three names for one operation. The shared content views now use the ids tvContent and imgUpvote, which means the old references no longer resolve.

I'm updating the call sites rather than keeping compatibility aliases. An alias would hold on to exactly the duplication this cleanup removes, and layout ids can't be aliased anyway. Behaviour should not change. The verified badge still beats the avatar, a recycled view still gets cleared, and the upvote branch still calls onUpvoteClick with EventValue.QAFrom.FEEDBACK before it restyles the view. The upvote count text and the other incContent views keep their names.

The answer row (btnReply, tvContent, imgUpvote), the review row (authorName, reviewSubtitle, ratingBar, SpaceItemDecoration's space argument) and the price row move in step with this. The layout XML and the extension file probably need a look too, to confirm the new ids and the helper's parameter names. A test should pin down three things. A verified author shows only the end check drawable. A recycled unverified row with no avatar has no drawables. The comment lands in tvContent, and upvoting turns imgUpvote and the count white.